The bottom-sheet fragment base class that sets up dependency injection is hard to read and maintain. Its component handling, context wrapping, attach check and view-model factory all go through short, unclear type and method names plus a couple of project helper calls, so nobody can tell at a glance which library behaviour it relies on. I want the class written against the injection and lifecycle libraries' own public types and method names, with the same behaviour as today. That way it can be reviewed, debugged against library documentation, and kept in step with library upgrades.

HiltFragment extends FullHeightSheetFragment and does the usual injected-fragment work. It lazily builds a component manager with double-checked locking on the volatile componentManager field and componentLock. It wraps the host context once in initContextWrapper. In onAttach it asserts that any existing wrapper belongs to the same activity. It wraps the inflater in onGetLayoutInflater and supplies a default view-model factory. All of this is written against types whose names say nothing: the interface b_2 with its method a(), f_2 for the manager, j_2 for the wrapper, g_2.j for the state check, e0_2 for the factory type, and two FragmentUtils calls. The logic is sound, but reading it means guessing what each piece is.

I want to express the same structure in the injection library's vocabulary. The class implements GeneratedComponentManager<Object>, so a() becomes generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). The fields become ContextWrapper and FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. The attach assertion goes through Preconditions.checkState with the existing message kept word for word. The factory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still passing in the superclass factory. I could keep the FragmentUtils wrappers and only rename the library types, but those helpers add a layer that hides which library call runs. Calling the library directly is clearer and drops this file's dependency on FragmentUtils.

The step I need to check most carefully is componentContextInjected. Today it comes from FragmentUtils.isInjectedContext(super.getContext()). I plan to use FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. The two names don't obviously mean the same thing. Before I switch, I have to read what the helper actually does and confirm the flag keeps its value. Anything that reads componentContextInjected, probably a getContext override in the part of the class I haven't touched, depends on it. The same goes for the view-model factory helper: I need to confirm it was just a pass-through to the fragment factory.

Renaming a() to generatedComponent() ripples outward. Inside the class, the inject method casts the result to WalletFragmentInjector and now has to call the new name. Subclasses such as WalletFragment, and any other code that calls a() on these fragments or on other b_2 implementers, still need a look. Related files are moving to library names at the same time, so consistent naming across them matters.

Several behaviours must stay exactly as they are. The double-checked locking still creates at most one manager. onAttach still allows a null wrapper or a wrapper whose activity matches, and fails otherwise with the same message. initContextWrapper still does nothing once a wrapper exists. onGetLayoutInflater still creates a fresh wrapper around the superclass inflater on every call instead of reusing contextWrapper, and I'll keep the comment saying so. The inject method still sets walletNavigation to new AppHelper(0) only once, guarded by injected.

Tests should pin down the following:
- Repeated and concurrent calls to generatedComponent() return the same object.
- Attaching the same instance to a second, different activity fails the precondition with the existing message.
- Re-attaching to the same activity passes.
- The inflater returned by onGetLayoutInflater carries a wrapper context whose activity is the host.
- getDefaultViewModelProviderFactory returns a factory that builds the fragment's injected view models.
- componentContextInjected has the same value it had before for a normally attached fragment.